The group-and-customer picker for notices misbehaves in three ways. When groups load, the list that backs the on-screen adapter is cleared and refilled on a background thread, so the list can change under the UI and may crash or draw stale rows. When a group is expanded, the loading dialog is dismissed from a background thread and before the children have loaded. When sending by SMS, the recipient string ends with a stray ";" if the last selected customers have no phone number. Groups should load reliably, the dialog should stay up until loading ends, and the SMS recipients should be cleanly separated.

Right now loadGroupData starts a Thread that calls customers.clear() and customers.addAll(NoticeGroupDao.getSelectList(...)) and then findCustomerByGroup(), which walks customers and fills in counts through NoticeGroupDao.findAllCustomerCount. The comment says the adapter was given this same list. That means the adapter's backing data changes off the UI thread while notifyDataSetChanged only comes later. A list view that lays out in between sees a size that no longer matches what it was told, which is the classic cause of an adapter-content-changed crash. I'll build a separate groups list on the worker, hand it to findCustomerByGroup as a parameter so the count lookups run on it, and only swap it into customers inside runOnUiThread, just before notifyDataSetChanged. Copying it with new ArrayList also keeps the worker from holding on to whatever list the DAO returns. findCustomerByGroup mutates each Customer, but those objects aren't visible to the adapter until the swap, so that stays safe.

The expansion path has the same kind of problem. The Thread's run() calls closeProcessDialog() first thing, which touches a dialog off the main thread and also dismisses it before groupList(customer) has run. I'll move that call to the start of the runOnUiThread block so the dialog closes on the UI thread once the children are ready, whether or not the group turns out to be empty.

For the SMS numbers, the loop skips customers with an empty phone and then appends the phone plus ";" unless i is the last index. If the final customer or customers have no phone, the last one appended still gets a separator, which leaves a trailing ";". I'll put the separator before each phone, and only when number is already non-empty, so empty entries anywhere can't leave stray separators. A test should check that mixed empty and non-empty phones, including empty ones at the end, give exactly "a;b". It should also check that an all-empty selection gives an empty string.